The file-deletion callback for the international request screen is hard to read. Its constructor parameters are named str and str2, its error argument is aVar, and the path is assembled through throwaway locals. I want it readable without changing what it deletes or when, so it can be reviewed quickly.

Right now DeleteFileCallback takes NewRequestInterFlActivity2 plus two strings, str and str2, and stores them into directory and fileName. In a(), it builds directory + "/" into str, copies fileName into str2, and concatenates them into a File. It deletes the file only if it exists and ignores the return value of delete(). The logic is fine. The names just hide what the values are, and the locals add nothing.

I'll rename the constructor parameters to directory and fileName, and rename the callback argument to error, since it is the b.c.c.a_2 passed to a(). I'll also build the File inline from this.directory + "/" + this.fileName. I'm deliberately keeping the existence check and the unchecked delete() so the behaviour stays identical. This matches the same cleanup going into the sibling listeners. A test should confirm that an existing file at directory/fileName is removed and that a missing file causes no error.